In the scooter screen, the Bluetooth permission flow is routed through the hosting activity rather than the fragment. As a result, the fragment's own permission callbacks and its after-grant retry of Bluetooth setup probably never fire. Once the user grants location access, Bluetooth initialization should resume on its own.

Right now ScooterFragment's Bluetooth check calls `initBluetoothAdapter()` when `hasBlePermission()` is true. Otherwise it asks for fine and coarse location through `EasyPermissions.requestPermissions(activity, ...)`. In `onRequestPermissionsResult` the fragment also forwards results with `activity` as the receiver. EasyPermissions dispatches grant and deny callbacks and `@AfterPermissionGranted` methods on the receiver object it is given. With the activity as receiver, anything the fragment implements for `REQUEST_BLUETOOTH_PERM` is probably skipped, and results may even land on the activity instead of the fragment.

The fix is to pass `this` in both places, so the fragment makes the request and receives the results. Other fragments need the same treatment: OutletsListFragment and OutletsMapFragment get it alongside this one, and CollectionOutletsFragment already passes `this`. The permission list here stays as it is, fine plus coarse location.

I still need to check that whichever method wraps this request carries `@AfterPermissionGranted(REQUEST_BLUETOOTH_PERM)`. If it doesn't, this change only fixes where results are routed and does not add the retry.

A test should deny the permission, then grant it, and confirm that `initBluetoothAdapter` runs without leaving and reopening the screen.